The listen player's state and control calls go through the awkwardly suffixed isPlaying2, play2 and pause2 across the album list, directory page, lock-screen receiver, play view, voice list and feed. Callers should use plain isPlaying, play and pause names, with unchanged behaviour.

In AlbumAdapter the row animation starts when the player reports playing and the row's album id matches the player's current album, or when isClickSelect is set. Otherwise it stops. That check calls ListenPlayerManager.isPlaying2. The same suffixed calls show up in DirectoryFragment, LockScreenReceiver, ListenPlayUtilsImpl, ListenPlayView, VoiceFragment and FullTrackFeedFragment. ListenPlayUtilsImpl already offers isPlaying, play and pause on its interface and just forwards them to the suffixed versions. I'm moving every caller to the unsuffixed names on the manager itself instead of adding a wrapper. The "2" tells readers nothing and only invites confusion about which variant is the correct one.

Each call site needs its own edit. The manager presumably needs the matching unsuffixed methods too, and I still have to check that they exist and behave the same. The short-circuit matters here. getAlbum is only reached when the player is playing, so the condition's order stays as it is. A test should confirm the album animation, the "上次听到" visibility and the play/pause labels match the behaviour they had before.